The user model is too thin for the new account and order screens. Today it holds only id, name, call name, phone, type, status, plate number and truck model. The server also sends QQ, WeChat, a usual address, latitude and longitude, a referral code and an avatar picture, and all of these are dropped. Registration also needs to carry a referral code and the SMS code. The profile and registration screens have to be able to change name, phone, call name, type and status, but the model has no way to set them.

The User class builds itself from a JSONObject in its constructor and reads userid, username, userCall, phone, usertype, status, carnumber and trunkbrandmodel. It exposes getters for most of those and has no setters. Anything else in the server JSON is lost. Order now keeps the accepting driver as a nested User, so a driver-detail screen needs contact and location fields too. The registration form also has to fill a User from input fields, not only from JSON. The fix is to add the fields qq, weixin, normaladdress, latitude, longitude, recommendCode, verificationCode and userpic, and to read them in the JSON constructor with the same optString and optDouble calls the class already uses.

I'll keep optString for the strings, to match the existing code, even though it returns "" for a missing key. For latitude and longitude I pass a default of 0. Without it a missing value comes back as NaN, and that would break distance formatting when Utility.formatDouble runs on it. The verification code is never read from JSON, because it only goes from the client to the server during registration. userpic holds base64 text, and Utility.string2Bitmap decodes it. An empty string needs a guard at the caller before decoding.

I'll add setters only where the screens need them: username, userCall, phone, usertype, status, qq, weixin, normaladdress, recommendCode and verificationCode. Latitude, longitude and userpic stay read-only. getStatus is added because it is missing. Serializing a User back to JSON for registration probably lives elsewhere and still needs a look. A test should check that a full JSON object fills every new getter, that missing coordinates give 0.0 and not NaN, and that the setters round-trip.